On the delegations page, the row for typing an invitation code ("Hai ricevuto un codice di invito?") should appear only for a user who has policies. When the page's own check does not succeed, it falls back to asking for the user's policies, but that answer does not reliably reach the page. After a merge, a user left without policies should see no code row.

When `isSuccess` is false, `SolvoVanFragment` builds a `RetrievePoliciesRequestEvent`, tags it with `setClass(SolvoVanFragment.class)` and posts it on the `EventBus`. Its `@Subscribe` handler `onConsumeNetworkRetrievePoliciesResponseEvent` takes a `RetrievePoliciesResponseEvent` and returns early unless `matchesClass(SolvoVanFragment.class)`. That pair comes from the shared `events` package. It is probably not what the app-side layer answers for this screen, so the fragment never learns whether the user has policies, and the code row is never set correctly.

I keep the flow and the class tagging as they are. I switch the request to `app.event.StringEvent` and the handler's parameter to `app.event.ScreenStateEvent`, and drop the two old imports. I still need to check that both types offer `setClass` and `matchesClass`. I also need to check that whatever consumes the request answers with a `ScreenStateEvent` carrying what the handler body reads. A test should pin down both cases. Mario, who has policies, still sees the invitation-code row. After the activation form moves Giulia's policies over, her `policyGroups` is empty and her delegations page shows no code row.